The report row model for the two-engine summary imports its table types, Kotlin runtime helpers and Gson annotations from short, unclear packages (db, eb, fd, uc, z7). These packages do not match where those types really live, so the file is fragile and hard to read. It should import each type from its proper package, matching the other report row classes.

Right now this row class pulls TableRowProvider from db, TableRowData and TitleItem from eb, DefaultConstructorMarker and Intrinsics from fd, CollectionsKt from uc and SerializedName from z7. Those package names say nothing about what the types are. They are probably not where the real classes sit, so the build and any reader rely on a mapping that is unclear. The class uses the Kotlin runtime and Gson types as ordinary helpers and annotations. The clean fix is to point every import at its real home: overview.table for the table types, kotlin.jvm.internal and kotlin.collections for the runtime helpers, and com.google.gson.annotations for SerializedName. A local alias or wrapper would only keep the confusion alive.

The class body does not need to change. Only the import block changes, so the serialized field names and the row-building logic stay as they are. The other report rows (job summary, tire events, efficiency, payments, misuse and the rest) get the same treatment so that no file is left on the old packages. Some use Expose or StringCompanionObject, and one imports ColumnType, so those imports need the same care. Once done, I want the project to compile with none of the old package names left. A Gson round-trip test on this row should confirm its SerializedName keys still bind.